In the balance screen, the request code used when opening the withdrawal (get cash) screen carries a name that suggests fetching a verification code. It should be named for withdrawal, so readers aren't misled about what the request and its result handling mean.

BalanceActivity defines three request codes for its sub-screens: BALANCE_RECHARGE for top-up, BALANCE_TRANSFERMONEY for transfer, and BALANCE_GETCODE for withdrawal. The comment above it says 提现 (withdraw), and it is passed to startActivityForResult when launching GetCashActivity with the entity extra. "GETCODE" reads like a verification-code request, which misdescribes the flow. Renaming it to BALANCE_GETCASH lines it up with GetCashActivity and with the comment.

The value stays 2, so request-code matching at runtime is unaffected. I'll rename the constant where it is declared and where the intent is launched. Any other reference in this class, probably an onActivityResult branch, still needs a look so it compiles. Since the constant is private, nothing outside the class can depend on the old name. This is a pure rename, so there's no behaviour to test beyond the withdrawal screen still opening and returning as before.